The SDK callbacks in MainActivity use unclear, generic names: parameters called paramString, a JSON object called localJSONObject, and caught exceptions called localJSONException even though they catch any Exception. This makes the init and ad callback code harder to read and maintain. The names should be clear and descriptive, and the behaviour must stay exactly the same.

In initSDK, the IDKSDKCallBack's onResponse takes paramString, parses it into localJSONObject, reads function_code, and on 5001 reads bd_uid, bd_token and bd_oauthid before calling initAds. The catch block names its variable localJSONException even though it catches a plain Exception, which misleads readers. The empty onResponse in initAds and a later callback with the same catch pattern, the one that calls showback("1"), have the same naming problem. I'm renaming the parameter to response, the object to jsonObject, and the caught exceptions to e, which is the usual Java convention.

This is a pure local rename. Every use is inside its own method or block, so nothing outside these methods can depend on the names. The onResponse signature keeps the String type, so the interface implementation is unchanged. I'll keep the catch type as Exception rather than narrowing it to JSONException. Narrowing would change which failures get swallowed, and that goes beyond this cleanup. The unused bd_uid, bd_token and bd_oauthid locals stay as they are too. No test should see any change: the app should build, and SDK init should still trigger initAds on status 5001.